The view-styling lambdas, such as PeekTextStyler, are written against opaque base types with an untyped entry point. They take an Object, cast it to TextView, and return an unclear sentinel value. They also import helpers from scattered packages. The wanted outcome is that these stylers read as ordinary Kotlin function types, taking a TextView and returning Unit, and draw their helpers from one consistent package layout. That makes the stylers readable and type-checked across the UI code.

Right now PeekTextStyler extends n_2 and implements l_2. Its override is named i, takes an Object, casts it to TextView, and returns r_2.a. Those names say nothing, and the cast throws away the type information the styler depends on. Going by how the sibling stylers use them, n_2 probably corresponds to kotlin.jvm.internal.Lambda and l_2 to Function1. m_2.f looks like the not-null parameter check, and r_2.a looks like Unit.INSTANCE. So I'm switching to Lambda<Unit>, implementing Function1<TextView, Unit>, and overriding invoke(TextView) returning Unit.INSTANCE. I considered keeping the generic Object signature and only renaming it, but the typed invoke removes the cast and lets the compiler catch misuse. The imports also need to point at app.view.ViewClickBinder, app.util.DpConverter and app.util.DimensionUtils. The body stays the same: the checkedDpToPx top padding, the bold typeface, and the BottomSheetToggleClick binding.

This has to move in lockstep with the other stylers (TranscriptItemStyler, GenerateButtonStyler, SummaryLanguageLabelStyler, IconTextStyle) and with ViewClickBinder.setOnClick, which will now receive Function1. Any caller that still passes l_2 needs a look. A test should check that invoke applies the padding and bold style, binds a click handler, and returns Unit.INSTANCE.